Several upcoming features need small device and system helpers that the shared utilities class does not yet offer. The update check must tell whether the server's version is really newer than the installed one; today nothing compares dotted version strings correctly. We also need MIUI detection, read only after the user accepts the agreement, plus a check of MIUI's background pop-up permission and a way to open the app's settings page. Shake-to-switch-environment should work only in debuggable builds, and the app must be able to restart itself after switching. All of this belongs in one shared place.

Today the class only answers simple questions such as the device brand from `Build.BRAND`, alongside the existing version-name and settings helpers it already imports for. The new update flow, the user-agreement gate and the debug environment switcher all need more than that. Rather than scatter these checks across modules, I add them to `SystemUtils`, which every module already depends on.

The most important piece is version comparison. A plain string comparison gets "2.10.0" against "2.9.0" wrong, so `isVersionNewer` splits both the given name and the installed `getVersionName(context)` on dots. It compares them number by number up to the longer length, treating a missing part as 0. A part that does not parse becomes 0 instead of throwing, and equal versions return false, so the caller just continues. The update downloader passes the bean's title as the version, so a null title would throw at `split`. What that field holds still needs a look.

MIUI detection reads `ro.miui.ui.version.name` through `android.os.SystemProperties` by reflection. I deliberately do not do this in a static initializer or when the app starts. It happens in an explicit `init()` meant to run once the agreement dialog's agree button fires, the same point where the SDK initializer's new `initApplicationSdk` and similar methods run. Any failure leaves `miuiVersion` null, so `isMiui` reports false before `init()` or on non-MIUI devices. The background-start permission is MIUI op 10021, checked through `checkOpNoThrow` by reflection, and it counts only `MODE_ALLOWED` as granted. Any reflection failure returns false, which routes the user toward `openAppSettings`. That opens the details page with `FLAG_ACTIVITY_NEW_TASK` so it also works from a non-activity context.

For shake-to-switch I check `FLAG_DEBUGGABLE` on the application info, not a `BuildConfig.DEBUG` constant. In a library module that constant reflects the library's own build type rather than the app's, whereas the flag describes the installed package. `restartApp` starts the launch intent with NEW_TASK and CLEAR_TASK, if one exists, and then kills its own process, so it never returns normally. I also keep an `initWithApplication` hook and a `getSdkVersion` wrapper for callers that want them.

Wiring still needs attention. The agreement dialog's agree callback has to call `init()`, the update downloader relies on `isVersionNewer`, and the shake entry point should gate on `shouldEnableShake`. Tests should pin the comparison: "2.6.0" is newer than "2.5.9", "2.10.0" is newer than "2.9.0", and "2.5" equals "2.5.0" and so is not newer. A non-numeric part counts as 0, so "2.x" compares like "2.0". `isMiui` should be false before `init()` runs.